Several request and response builders in the player block code, and in other classes that build protobuf messages, declare their local builder variables with a `MessageBuilder` type. That type does not line up with what `createBuilder()` on a lite message's default instance actually returns. The result is that these files either fail to compile or depend on a type the rest of the code does not share. I want every such local declared with the standard protobuf lite builder type, so the code builds cleanly and reads the same way everywhere. The messages that get produced must not change.

In this file, every method that builds a response follows the same pattern. It gets a builder from `SomeMessage.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets fields and presence bits by hand, then builds. Examples are `flags |= 1` on `ControllerStateResponse`, `rate` on `PlaybackRateResponse`, and `flags |= 2` on `PlaybackParams`. The methods covered are the caption track response, the controller state, `getSettings`, the playback params path, `getSession` and `getLibrary`. Each one declares its builder locals as `MessageBuilder`, and three of them hold a second, nested builder (`trackBuilder`, `stateBuilder`, `captionBuilder`).

The trouble is the declared type. `createBuilder()` on a lite message probably returns the library's `GeneratedMessageLite.Builder`, and `copyOnWrite`, `instance` and `build` are all members of that type. `MessageBuilder` looks like a separate name that does not match it. Whether it is missing outright or just inconsistent, the locals end up typed against something other than what the library hands back. The same pattern shows up in `PingTriggerRegistry`, `BatchTask`, `PlaybackQueueManager2`, the InnerTube request classes, `SettingsController`, `BaseVideoPanel` and others. So this is one mechanical correction applied across many files, not a fix for a single class.

There are two other ways I could do this. One is to leave `MessageBuilder` in place and make it a subclass or alias of the library builder. The other is to switch each local to the concrete generated builder, such as `CaptionTrackResponse.Builder`. The first keeps around an extra type that adds nothing. The second would let me drop the casts, but it depends on every message having a typed nested builder exposed. It would also turn a type-only edit into a rewrite of every field-setting line. Declaring the locals as raw `GeneratedMessageLite.Builder` and adding the `com.google.protobuf.GeneratedMessageLite` import keeps every statement after the declaration exactly as it is. That keeps the risk low.

Because the type is raw, `build()` still returns a general message type. That means the existing casts to `ControllerStateResponse`, `PlaybackParams` and so on have to stay. The nested builders that feed into a parent, like the track details going into the caption response and the state going into the params, must still produce the same built objects. I also need to check that `copyOnWrite()` and the `instance` field can be reached from these classes through the library type, since they were reachable through the old one. If the compiler rejects the access, that needs addressing before anything else. The null-descriptor branch in the caption path, and the `requireNonNull` on the client id in `getSession`, are not affected.

For the other files, I add the import wherever it is missing. Some classes, such as `PlaybackQueueManager2` and the request classes, may already have it or may live somewhere that resolves the name differently, so each one needs a look. After that, I should search the whole project for any remaining `MessageBuilder` declarations. Once nothing refers to it, I can probably remove the type, but only after that search comes back clean.

The first test is that the project compiles. Beyond that, a test should build each response from this file and check its fields. `getSettings` should carry the holder's playback speed. The controller state response should have bit 1 set in `flags`. `getLibrary` should reflect `hasPendingAutoPlay`. The caption response should contain track details with an empty title when the display text is null, and no details when the descriptor is null.